When a ringtone download fails with a reason, the audio cache's ERROR broadcast puts the reason text under the file extra and says nothing about which URL failed. Listeners misread it and cannot match the failure to a request. The broadcast should carry the URL and the reason properly.

When the downloader reports an error, AudioCacheService reads the text from the ERROR_MESSAGE extra. If that text is non-empty, it builds an AudioCache ERROR intent inline and puts the message under the FILE extra key. It never puts in the url. Anyone listening for FILE then gets an error string as if it were a file path. A screen with several downloads in flight also cannot tell which one failed. When the text is empty, the code falls back to broadcastError(), which carries no message.

I will replace the inline intent with a call to a small helper that takes both the url and the message. That helper builds the ERROR broadcast in one place, the same way the other AudioCache broadcasts are built, and does not need a second copy. The empty-message path stays as it is. I still need to check that receivers of AudioCache ERROR read the url and message extras, not FILE. A Robolectric test should pin this down. It should fail a download with a reason and assert that the AudioCache ERROR broadcast carries the requested url and that message, and has no file path.